When a purchase is refused because its signature fails verification, the local order is gone but Google Play still holds the purchase as owned. If the same user then calls pay again for that product, the new purchase does not start cleanly. The leftover owned purchase should be consumed and a fresh purchase should begin with its own newly registered order. Otherwise a single refused purchase leaves the player unable to buy the item again. A test should cover this.

During the pre-purchase scan of owned purchases in GooglePaySDK, an owned purchase with no matching local order is consumed and the consume result is ignored. The comment there says the pending and purchased checks below still run for it. The purchased branch reads `order.getStatus()`, and `order` is null in exactly this case. After a purchase is refused for a bad signature, the local order table is empty but Play still reports the purchase as owned. So the next `pay` call consumes it and then falls into the purchased branch with no order. That dereferences null instead of starting a new purchase.

The purchased branch only makes sense when there is a local order to resume or finish. So I'll add `order != null` to its condition and leave the pending check as it is, since a pending purchase should still block a new one. I'm not reworking the loop to skip orderless purchases entirely, because that would also bypass the pending check. The comment needs updating: the purchased check needs the local order, so an orderless owned purchase no longer blocks a new purchase. I'll also check whether anything else in that block assumes `order` is non-null.

For the test, I'll move the refused-purchase setup out of `purchaseWithBadSignatureIsRefused` into a shared helper so both tests start from the same state. The new test asserts that Play holds exactly one owned purchase after the refusal. It then pays again with a different external id and closes the purchase screen. It should pin down three things: the second result is a cancel ("9" with `PAYMENT_CANCEL`), the server registered a new order for u1, and the fake billing client no longer holds any owned purchases, which proves the leftover was consumed.